The audio/document row adapter is hard to read and risky to edit. Its bind method picks the folder branch through a switch on the preference key's hash code, an equals check, and a placeholder character, when it only needs to know whether the key is one of three folder names. The bound position is also named `i`, the same name the select-all loops use, so readers have to work out which `i` each list lookup means. I want this code simpler and clearer, with no change at all to what users see or to how selection behaves.

Today `onBindViewHolder` reads the "key" preference and switches on `string.hashCode()`. Each case confirms the match with `equals` and sets a char `c` to 0, 1 or 2. A hash match whose equals check fails falls through the later cases and ends at default, which sets `c` to 65535. A second switch on `c` then sends 0, 1 and 2 to `bindRow` and returns. Any other value skips to the long-click setup that follows. So the only real decision is whether the key equals "Databases", "WhatsApp Documents" or "WhatsApp Audio" exactly.

Java can switch on a String directly, and that does the same hash-then-equals work without the extra char variable or the two-step dispatch. I'll switch on the key itself and list the three names as case labels that share one `bindRow` call and return. I'm not using an if chain of equals calls. The switch keeps the shape the code already has, and the three cases read as one group. A plain-string switch also matches only exact values, so a key that shares a hash with one of the names but differs from it still goes to the long-click path, as it does now. I'll rename the local from `string` to `key` and adjust the comment so it says other values skip the switch rather than take a default.

The bigger readability problem is `i`. Both `onBindViewHolder` and `bindRow` take the row index as `final int i`. Inside the anonymous long-click listeners, a `for (int i = 0; i < moFileList.size(); i++)` loop declares its own `i`. The inner class body allows that shadowing, and there is even a comment explaining that after the loop `i` means the pressed row again. The code works, but each `moFileList.get(i)` near that loop needs a second look. Renaming the parameter to `position` in both methods, and in every lookup that means the bound row, leaves `i` only as the loop counter. Then the explanatory comment can go. I have to rename every use, including the add-to-front and append paths for `deleteListRecived` and `deleteListSent`, the `clearSize` additions and subtractions, the backward removal loops keyed on `getDirPath()`, and the `isSetcheck()` checks. If I miss one inside an anonymous class, it either fails to compile or silently binds to the loop variable. So I'll read each inner class carefully.

`getItemId` casts `i` to long before returning. The widening is implicit, so returning `i` gives the same value.

Some behaviour stays exactly as it is. A null preference value would throw in both the hash switch and a string switch. `getString` is called with an empty-string default, so that probably never happens, but the outcome is unchanged either way. I'm not touching how the three folders skip the long-click setup after the switch, the case-sensitive extension checks in `bindRow`, or the `notifyDataSetChanged` call inside the select-all loop.

A test should check the dispatch for each of the three exact names and for some other value, including one with different case, to confirm that only exact matches reach `bindRow`. It should also check that a long press on a row whose flag is clear still flags every row and then adds the pressed row's path and size to the list for the active tab, not the last loop index. The same goes for the plain-click add and remove paths, where the label total should rise and fall by that row's `getFileSize()`. Finally, `getItemId` should still return the position.